The group order "open reserve" handler builds its route through the fragment's `mRouter`. The same routing call is being updated in the product-detail handler, and related Kotlin interop fixes are going into the taxi pay screens. Both reserve destinations, the reservation detail page and the booking page, must still open with the same extras.

Right now `FillDataOpenReserve` checks `orderDetail.reservation`. When it is true, it navigates to "/group/order_reserve_detail" with `orderNo`. Otherwise it navigates to "/group/order_reserve" with `orderNo` and `merchantInfo?.storeNo`. In both cases the postcard comes from `fragment.mRouter.build(...)`. Alongside this, the product detail handler switches from `fragment.mRouter` to `ARouter.getInstance()`. The taxi fragments move some Java-style getters and setters to Kotlin properties and some view property assignments to setter calls, and they change callback parameter nullability in both directions. So this looks like a wider migration of helper classes to Kotlin, and relying on the fragment's `mRouter` is probably no longer dependable. I would still check what `mRouter` actually is before assuming that.

I'm building the postcard directly from `ARouter.getInstance()`, written fully qualified so no import needs to change. I'm not adding a new accessor on the fragment. The route paths, extras and branch logic all stay as they are, and a null `storeNo` is passed through just as before. A test should open an order in each `reservation` state and check that the right path opens with the expected extras. Any other remaining `fragment.mRouter` call sites still need a look.